Both BPM compare tests, BPMSignalCompareTest and BPMCompareTest, each carry their own private recursive helper that walks the SWT widget tree under the editor shell to collect every CompareViewerSwitchingPane. The code is duplicated, and any other test that needs to find controls of a given type would have to copy it again. Finding all controls of a type under a composite should be a shared testing utility, and both tests should use it while behaving exactly as they do now.

Today BPMSignalCompareTest builds an empty list and calls a private static panes(Control, List) with the editor site's shell. That method adds the control if it is a CompareViewerSwitchingPane and recurses into the children of any Composite. It collects depth-first in pre-order, and the test then loops over the panes looking for a BPMSignalStructureDiffViewer. BPMCompareTest has the same method line for line. Workbenches in com.cyderex.bpm.testing already has a depth-first "first control of a type" finder, so a generic sibling, Workbenches.all(Composite, Class<T>), belongs there. It returns a typed List<T> and uses type.isInstance and type.cast, which avoids the raw casts in the tests. Each test can then obtain its panes in one line, and the Composite and Control imports go away.

One difference: the new walk checks only the children, never the parent it is given, whereas the old helper also tested the root. Here the root is a Shell, which is never a CompareViewerSwitchingPane, so the result is the same. Child order is still pre-order, so the first matching viewer found does not change. BPMCompareTest also drops its ArrayList import. The existing compare tests must keep passing, which shows that the pane lookup still finds the structure viewer.